Two names in the theme classes hide what the code actually does. The value passed to the wallpaper builder in preview mode is called "previewOptions", but it only selects a wallpaper colour. The helper that draws the coloured side tab on each theme is called "addAnimatedView", but it adds the drawer tab. These names should say what the code does, so themes are easier to read and to write.

Today every theme's buildContent does two things in the same way. In preview mode it calls WallpaperFactory.build with the wallpaper, context, width, height, activity and themeConfig.previewOptions. Later it calls LauncherUtils.addAnimatedView with a container, a tab width and height (usually width/5 and width/8), x and y, a background colour, a foreground colour and a rotation of 0, 90 or 180. The last argument to build is a colour index, so I am renaming the ThemeConfig field to wallpaperColorIndex. I am renaming the helper to addDrawerTab, which is what it places on the screen. Wrapping or aliasing the old names would leave the confusion in place, so I rename the field and the helper outright rather than add forwarding methods.

Because this is a rename, every caller has to move at the same time. Here that means NextGenTheme, SimpleTheme, ForestTravellerTheme4, IconDesignTheme, CircularProgressTheme4, SpeedCounterTheme and PrismTheme, plus the ThemeConfig and LauncherUtils declarations and any other themes, which still need checking. Arguments and their order stay the same, so layouts should not change. The build itself is the main check. A preview snapshot of one theme would confirm that the wallpaper colour and tab placement are unchanged.